The ApolloDialog Builder crashes with a ClassCastException when a title or message is set from a resource containing styled text, because getText returns a CharSequence that is not a String. Separately, when the positive button is configured to show an image instead of text, the image never appears. Both should just work.

Today setTitle(int) and setMessage(int) cast the result of context.getText to String. For plain string resources that happens to work, but a resource with markup comes back as a spanned CharSequence, so the cast throws. The other dialog builder had a comment warning that resources must be plain text for exactly this reason. Rather than switching to getString, which would silently drop the styling, I keep getText and store the CharSequence directly. That assumes the title and message fields, and wherever they are handed to the views, accept CharSequence. I still need to confirm that, and the other builder needs the same fix, with its warning comment dropped.

In the positive-button branch that shows an image, the code clears the button text and makes positiveTextImage visible but never assigns it an image. So the visible image view stays empty. The fix is to call setImageResource(resId) before making it visible. Tests should cover a styled resource passed to setTitle and setMessage, checking there is no crash and the spans survive, and should check that the image-button path shows the given drawable.